The collapsing toolbar's navigation button does not navigate up the way the regular toolbar's button should. Its click goes through an unclear NavigationUI.f entry point. Both toolbar buttons should go back through navigation-ui's standard up behaviour, so that pressing them returns to the previous destination.

Right now AppBarClickListener's onClick calls NavigationUI.f with the controller, the app bar configuration and the clicked view. Its sibling NavigationUIClickListener calls NavigationUI.a instead. The class comment even warns that the two are not interchangeable, although they hold the same fields. Neither name says what it does. What both buttons need is navigation-ui's public navigateUp, which takes only the NavController and the AppBarConfiguration. So I'll call NavigationUI.navigateUp(navController, configuration) and drop the clicked view from the call. I'll also rewrite the comment so it says the class does the same as NavigationUIClickListener, here for the collapsing toolbar. I'd rather do that than keep two separate, unclear entry points, since that split is the reason the two listeners behave differently.

The same move to the public API covers NavigationUIClickListener and both bar item listeners, which will use onNavDestinationSelected. A test should build a two-destination graph, select item 2 through NavigationBarItemSelectedListener, and check that it returns true and lands on 2. It should then click the up listener with an AppBarConfiguration built from the graph and check that the controller is back on destination 1.